The dashboard-loading code in MenuActivity spells out every Retrofit callback type in full, with retrofit2.Callback, retrofit2.Call and retrofit2.Response, and writes the product model as com.alex.biogranapp.model.Product. The same noise shows up in ApiService, where getclientes returns a kotlin.collections.ArrayList. This makes these blocks long and hard to scan, and it doesn't match how the rest of the code refers to these types. I want the fully qualified names replaced by the plain short names so the code is easier to read. Nothing about what the dashboard shows or how it handles failures should change.

For the agronomist role (roleId == 2) the dashboard makes two calls. getAgronomistVisits counts the visits with status 1 into tv_dash_pending_reports. getProducts looks for the first product whose stock is below 5. For every other role, getMyVisits counts this year's visits into tv_alert_desc. Each call uses an anonymous object whose supertype and override signatures all name retrofit2.Callback, retrofit2.Call and retrofit2.Response in full, and the product calls also write out com.alex.biogranapp.model.Product. No name clash forces this, so it is only verbosity, repeated across three callbacks and their six overrides.

The fix is to write Callback, Call, Response and Product directly and rely on imports. Before I do that, I need to check the import block of MenuActivity. If retrofit2.Callback, retrofit2.Call, retrofit2.Response and com.alex.biogranapp.model.Product are not already imported, I have to add them. The real risk is a clash rather than a missing import. If the file imports okhttp3.Response or okhttp3.Call, or any other class named Product or Callback, the short names would resolve to the wrong type. The overrides would then fail to compile, or, worse, pick up an unintended type where the signatures happen to line up. So I have to confirm that each short name resolves to the retrofit2 or model type. Aliasing an import is the fallback if one does collide. I prefer plain imports over keeping the qualified names in just some places, because mixing both styles in one method is what makes it hard to read now.

The same cleanup applies to ApiService. There, getclientes returns Call<kotlin.collections.ArrayList<Cliente>>, and I can write it as Call<ArrayList<Cliente>>. In Kotlin, ArrayList is visible by default and kotlin.collections.ArrayList is a typealias for the Java class, so the type is identical. The change only holds if nothing in that file imports a different ArrayList, which is worth a quick check.

Behaviour stays exactly the same. The counting logic, the "below 5" threshold, the year-prefix match and the silent onFailure handlers are all untouched. No unit test needs to change. The useful check is that the project still compiles and that the callbacks are still invoked. A quick manual run of the dashboard for both an agronomist and a client should show the same pending count, low-stock text and yearly visit message as before.